The vod dynamic list container, and the other vod views around it, still call the old ViewHelper in the templateview SDK for every scaled dimension, corner radius and background helper. The SDK now has a replacement helper class and the vod module should use it everywhere, so that all views share one scaling path. Move this container's margins, paddings, arrow margin, background offsets and corner radius to the replacement. Measured sizes and positions must stay exactly as they are. When it is done, no vod view should depend on the old helper.

Today VodDynamicListContainer gets all of its scaled measurements from ViewHelper. That covers the bottom, right and left margins it applies to the sub list's MarginLayoutParams, and the left margin and paddings set on the sub list when it is added. It also covers the short bottom margin on the arrow view, the bgLeftOffset and bgTopOffset fields, and the corner radius of the top-left-rounded GradientDrawable. Some of these calls use getScaledDimen and others use getScaledDimenOffset. The choice between them looks deliberate: the horizontal and offset values use one, and the vertical paddings and margins use the other. I should keep each call site on the same method name it has now.

The reason for the work is that the SDK now offers ViewHelper2 as the helper for the templateview layer, and the vod module is being moved onto it. Sibling classes are being moved at the same time: EpgHorItemRecyclerView, SettingEpisodeTabView and SettingRadioGroup. This container has to follow or the module is left half migrated. ViewHelper2 appears to expose the same static names that are used here: getScaledDimen, getScaledDimenOffset, recycleView, setBackground, createStateDrawable, createOrangeGradient and scaleWidth. So the edit amounts to swapping the import and the class qualifier at each call.

I considered keeping the old import next to the new one and migrating only some calls. I rejected that because two scaling helpers mixed in one view invite mismatched values: a margin from one helper and a padding from the other could disagree if their scaling ever differs. I also considered wrapping the calls behind a local helper method. I rejected that as indirection with no benefit, because the call sites are already one-liners. A direct, complete rename inside this file is the cleanest result. The comment saying that the padding and margin values are "already scaled through ViewHelper" should now name ViewHelper2, so it matches the code.

There are a few edge cases to watch. The constructor calls ScaleManager.getInstance().scaleChildren(this) before the sub list is added, and the sub list's padding and margin are then set from values that are already scaled. That ordering must stay intact. If ViewHelper2's getScaledDimen pre-scaled differently from ViewHelper's, the sub list would be double-scaled or unscaled. I still need to confirm in the SDK that the two helpers return the same values for the same dimens. The negative right margin, which uses -getScaledDimen to cover the padding gap, depends on symmetry with the padding value from the other dimen, so it also relies on that equivalence. The doubled semicolon after the leftMargin assignment does no harm and I leave it alone.

Beyond this file, every other vod class that imports com.cyvenor.tv.sdk.templateview.ViewHelper needs the same treatment. That includes the episode tab view's holders, which use recycleView and setBackground with createStateDrawable, and the radio group's scroll calculation, which uses scaleWidth(50). A project-wide search for the old import should come back empty afterward, apart from the SDK itself. I should also check whether any vod code reaches ViewHelper through a fully qualified name instead of an import.

For verification, a test or screenshot check should render the dynamic list container in both its horizontal and vertical variants and compare the sub list's margins and paddings, the arrow's bottom margin, bgLeftOffset and bgTopOffset, and the corner radius against the values from before the change at the reference screen scale. A unit-level check that ViewHelper2.getScaledDimen and getScaledDimenOffset match the old helper for the dimens used here, such as vod_dynamic_list_left_margin and sdk_template_normal_radius, would pin down the equivalence the whole rename depends on.